The view binder for the knowledge detail screen, KnowledgeDetailActivity, looks up its views by raw numeric IDs such as 2131297980 rather than by named resource references. Those numbers are fixed to one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift, and binding can then find the wrong view or fail at runtime. The binder should resolve each field (title layout, star, good and bottom containers, their images and text views) through the app's generated resource identifiers. The lookups would then stay correct across resource changes and be readable.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with integer literals for every field. Each field (tl, ll_star, img_star, tv_star, ll_bottom, ll_good, img_good, tv_good) is tied to a hard-coded number. The description string already names the field, like "field 'tl'", but nothing links the number to a layout ID by name. If the R class gets regenerated with different values, these literals go stale silently. The compiler can't catch it, and the failure only shows up when the screen is opened.

The fix is to swap each literal for the matching R.id reference and import com.elneto.esh.R. The field names line up directly with ID names here: tl maps to R.id.tl, ll_star to R.id.ll_star, and so on. The same ID has to be used in both the findRequiredView and castView calls for each field. I'd rather not keep the numbers and add comments, because that still breaks when IDs move. Converting the whole class to annotation-based generation would be a larger change than this needs. Keeping the explicit ViewBinder structure and InnerUnbinder handling as they are keeps the change mechanical and low-risk.

I need to confirm that every named ID actually exists in the activity's layout. The activity's getLayoutId is moving from a literal to R.layout.activity_knowledge_detail in the same effort, and its mipmap literals are moving to R.mipmap names. Other binders share 2131297980 for tl, including KnowledgeShareActivity, StaffPositionActivity and NoticeMessageChooseCategoryActivity, so they get the same treatment. One point needs care: a field name doesn't always equal its ID name. In FileManagerActivity, mListView maps to R.id.list_view, not R.id.mListView. In this class the names seem to coincide, but I should check each one against the layout XML rather than assume. The casts to TitleLayout, LinearLayout, ImageView and TextView stay unchanged.

For testing, a check that inflates the activity and runs bind would pin this down. It should assert that every target field is non-null and has the expected view type. That catches an ID pointing at a missing or wrongly typed view. A compile-only check also catches any R.id name that doesn't exist in the resources.